The fast-payment bank screen lists each installed known bank app, but an app that is installed and disabled on the device looks just like a usable one. It should still appear, with its icon and name dimmed so it reads as not usable, and with the usual divider above it. Usable apps should look and behave as before, and tapping one should still open its payment link.

Right now `BanksViewModel.load()` always passes true for an app's accessibility. So a disabled app's `AppInfo` claims it can be used. `BanksAdapter.onBindViewHolder` also sets only the title and the divider visibility from `showDivider`, plus its own `onClick`, and never looks at accessibility or the icon. The two-argument binder in `ImageBindLambda` (case 2) already does the full row: a click listener through the fragment, half opacity on icon and title when `isAccessible` is false, the title text, and the icon loaded through the fragment's request manager with `roundedCornersRequestOptions`. I would rather send the adapter's binding through that binder, as a `bindRow` that `BanksFragment` sets, than copy the dimming into the adapter. Its typed names also need to match `AppInfo`, `PaylibNativeBankItemViewBinding` and `BanksFragment`. `load()` then reads `info.enabled`.

Some cases need care. Dimmed rows stay clickable, as the binder's comment says. `roundedCornersRequestOptions` has to be set before any row binds. I still need to check that divider visibility survives the move, because the old adapter set it and the binder must now do so. The screen test installs a disabled second app and steps until the list has two children. It checks that the first row's icon and title have alpha 1, the second row's have 0.5, and the second row's divider is visible. Tapping the first row must still send the link.